In the voucher card fragment, the image loader that fetches the card background is stored in a variable named `l1`, which says nothing about its job. It should get a name that states its purpose, so the view setup is easier to read and maintain. Behaviour must not change.

In `VoucherCardFragment`, an `ImageLoader` is created and given an `OnDoneLoadImageListener` whose `update` sets the returned bitmap as the root view's background through a `BitmapDrawable`. It is then executed with the `BACKGROUND_LINK` string from the arguments bundle. Its name, `l1`, reads like the first of a numbered series. That hints at other loaders, possibly for the QR code in `ivCode`, which would make a numeric name ambiguous. I rename it `backgroundLoader`, which matches the nearby comment about loading the background asynchronously.

The rename is purely local. The listener, the `execute` call and the argument all stay as they are, so nothing outside this method should be affected. Other loaders in the method probably deserve the same treatment for consistency, but I still need to check them. No new test is needed. The existing behaviour, where the background is applied once the image arrives, should keep working unchanged, and a compile plus a quick check of the card screen is enough to confirm that.